The study center screen's bindings no longer line up with StudyCenterViewModel. Its properties have new names: loading visibility, the refresh/load command, the page counter and the refreshing flag. The bound-model field on the binding base is also renamed. The binding implementations still read the old names, so the screen does not build or bind. The bindings should read the current properties on both the default and the sw600dp layouts. The loading indicator, pull-to-refresh, the count used for finishRefreshDelay and the refresh flag must keep working, including when the model is replaced or set to null.

Today setViewModel stores the model in this.studyViewModel, and the execute-bindings pass copies it into a local of the same name. Inside the null checks the pass calls getLoading, getRefreshCommand, getCount and getFlag. The three observable fields among them are registered in their slots: count in slot 1, flag in slot 3, and loading in its own slot. The refresh command is read together with chatClick and energyClick. The sw600dp implementation does the same with longer local names.

StudyCenterViewModel now exposes these values as getLoadingVisible, getLoadData, getPageIndex and getRefreshing. The field on StudyFragmentBinding is probably now mStudyViewModel, so every old read is a dangling reference. My fix is to point each read at its new accessor and assign the model to mStudyViewModel. I could add old-name aliases on the view model, but that keeps two names for every property and hides the rename from anyone reading the screen. A direct rename keeps one vocabulary. I leave the local variable names (studyViewModelLoading, studyViewModelCount and so on) and the "read studyViewModel.x" comments alone. They no longer match the accessors, but they do not change behaviour.

Nothing about control flow moves. The dirty-flag checks, the registration slot numbers and the null-model handling stay as they are. A null model still pushes null into each slot and drops the listener on the old model's field. A null model or null count still unboxes to 0 for finishRefreshDelay. The accessor types must match what the binding expects. getLoadingVisible and getRefreshing need to return ObservableField<Boolean> and getPageIndex needs ObservableField<Integer>. If any of them is a different observable type, registration would fail or bind wrongly, so I check their signatures. The layout expressions in both the default and sw600dp XML probably still say loading, count, flag and refreshCommand, and need the same renames so the binding classes stay consistent with them.

A test should bind a StudyCenterViewModel on each layout and set loadingVisible true and false. It should check that the loading view follows, and that changing refreshing and pageIndex reaches the refresh layout. It should also fire the load-data command through pull-to-refresh. Swapping in a second model, then null, should show no callbacks from the first model's fields, and a count of 0 when the page index is missing.